When a channel list loads nothing at all, the screen just stays blank instead of showing the empty state. Separately, a comment-count update event for a channel sticks around and gets reapplied on later deliveries. The list should show its empty view when there is no data, and each comment update should be handled only once.

Right now, when the load result is null, has null data, or has an empty data list, the fragment calls mNewsAdapter.loadMoreEnd() and returns. That is fine when items are already on screen. But if this is the first load and mNewsList is still empty, mStateView is never told to show anything, so the user sees an empty page with no feedback. I'll keep loadMoreEnd() and, before returning, call mStateView.showEmpty() when ListUtils.isEmpty(mNewsList). Checking the existing list rather than the incoming data means an empty "more" page on a populated list still just ends load-more, without hiding real content.

The comment-count handler first checks that the channel code matches, then applies the position and count. Because the event is sticky, it probably gets redelivered to any subscriber that registers later, such as a recreated fragment. That would reapply a stale update. Once the channel matches, I'll call EventBus.getDefault().removeStickyEvent(event) so the update is consumed exactly once. I do this after the channel check so that fragments for other channels do not remove an event that isn't theirs.

Tests should cover two things. An empty first load should show the empty state, while an empty load-more should not. A matching event should be removed from the sticky store after it is handled.